The toolbar presenter decides how to edit a message, whether an empty edit may be sent, and how the send/record button toggles by comparing the message type against a bare 0. Related presenters use other bare numbers for merge, link-preview, status and podcast types in the same way. These literals are hard to read and easy to get wrong, so the checks should name the message types they mean.

In BaseToolbarPresenter, three places compare getNumType().intValue() against 0. One picks whether editing fills the field with getContent() or getCaption(). One lets an empty trimmed text through only when editing a non-text packet. One passes "not text" as the second argument to toggleSendRecord while editing. A comment even explains that "type 0" means body text. The logic is fine, but the meaning lives only in that comment and the number. So I'll compare against the named text-type constant on PacketBase and add that import.

The same sweep covers the other presenters, which use literals 0 to 6 and 8 in share, reply, link-opening, read-status and caption checks. I'm not turning these into an enum or a helper method. getNumType returns a number that is used everywhere, and plain constants keep every comparison exactly as it is with the least churn. PacketBase.TYPE_TEXT must equal 0, or behaviour shifts. I still need to check that in PacketBase. A test should pin down three things: editing a text message loads its content, editing a non-text message loads its caption, and an empty edit is rejected for text but allowed for captions.